The batch apply screen no longer fits the presentation module it lives in. It imports its view binding and a date helper from packages outside the module and sets text and navigation targets through bare integer resource IDs. It also calls view model members that no longer match the view model's current API. The screen needs to build against the module's own binding, resources and view model. Tapping the apply button should go through the shared batch apply click handling, so the analytics event is sent and the selected package's code is used. Navigation, deep links and item selection must keep working.

Today the fragment pulls FBatchApplyBinding from app.binding and calls CryptoUtils.dayDifference to fill the usage time. Every getString call passes a raw integer, such as 2132017189 for the button label. navigateIfCurrent gets 2131362585 as the current destination. None of those numbers say what they point at, and none will follow the module's generated R class. The module has its own FBatchApplyBinding under com.lorvotro.presentation.databinding, generated from fragment_batch_apply, with the same field shape the fragment already uses: applyButton.button, emptyStateView.textView, and the usage time and description views. Switching the import therefore needs no other binding edits. dayDifference becomes an extension on endAt, and every literal becomes its named resource: the apply label, usage time, category and sub category, city and region, description, empty state, and R.id.batchApplyFragment as the navigation origin.

The view model surface has drifted too. I observe batchItemsLoading and applyLoading in place of loading and activationButtonLoading. Selections go to addToBatchItems, and the actions carry their item in data, not item. The dialog callback hands me a view holder that I have to treat as a ViewHolderBase before I can call observeClicks. The empty state's non-redirector links go through mainViewModel.openDeepLink and not through the fragment. The order detail route now uses ActionBatchApplyFragmentToLormeDorOrderDetailBottomSheetDialog. I should check that this name really resolves in the navigation setup, because I am relying on it, not on the old directions class.

The apply button is the behavioural piece. Right now its lambda calls viewModel.applyBatches() directly, with no analytics and no look at the package code. BatchApplyClickListener already dispatches AnalyticsPropertyResolver(14) and then applies through viewModel.batchApply with the package code. I want the button to use that path and not duplicate it inline. The listener takes the fragment, so it needs to reach viewModel and getPackageResponseObject. I am relaxing both from private to internal, which is the smallest widening that lets a class in the module read them without exposing them publicly. Its own body has to call getPackageResponseObject() in place of a packageResponseObject it does not hold. The meaning of the second constructor argument, which I pass as 0, is unclear to me and worth a look before relying on it.

Reading getPackageResponseObject through the fragment matters because a value handed back through the back stack takes precedence over the navigation argument. If the listener captured the nav argument once, it could apply the wrong package after the user came back with a different one. Calling the function at click time keeps the two in step.

On edge cases: the button still starts disabled, and only the applyEnabled observer turns it on. When endAt is null, null is still passed as the format argument for the usage text. A subcategory still wins over a category, and a city over a region, whenever its id is set. In the listener, a null response or code means nothing is applied, but the event has already been dispatched. That is the current listener behaviour, and I am not changing it here.

For tests I want to pin down several things. The button is disabled until applyEnabled emits. A click dispatches the analytics event and calls batchApply with the code of the package that getPackageResponseObject returns, and a back stack value wins over the nav argument. A null code triggers no apply. The description chooses sub category and city labels when those ids are present. Selecting from the dialog reaches addToBatchItems, and a non-redirector empty state link reaches mainViewModel.openDeepLink.